Snapshots of media items decide whether to keep the decoration list by whether it was modified, not by whether it has anything visible. The snapshot should keep decorations only when something would actually be drawn, and treat empty lists as having no decorations. The render call should also match the renderer's current entry point.

Right now the snapshot item gets `decorationList` only when `isModified()` is true. The comment above it already says decorations are kept only when they have visible content, so the code and its intent disagree. A list that was touched and then emptied is still passed to rendering, while an untouched list that does hold content may be dropped. Switching the test to `hasVisibleContent()` makes the behaviour match the comment. A null list still gives null through the `== true` check.

The second part moves the render call to `GalleryLocalImageRenderer.loadImage`, passing `imageRenderer` first. That entry takes its arguments by position, so I keep the old order exactly: `removeSelectionOverlay` true, `removeDecorations` false, the listener as target, `renderWithoutTimeLimit` false, the composite `bitmap` as base, and `renderForeground` false. The two trailing falses and the trailing 0 are probably defaults, but I still need to check what they mean. Tests should confirm two things. An emptied but modified list should produce no decorations. A list with visible content should be kept, and the composite bitmap should arrive as the base.